Pro ownership is never read from billing. The usage counter holds the billing session as an untyped object and never asks it for the user's purchases. So the settings screen always shows Pro as locked and shared cards always carry the brand, even for paying users. Pro status should come from the billing session's entitlement and follow it when it changes.

Today UsageCounter takes `session: Any` and only tracks the start count and the in-process `count`. Nothing asks the billing session what the user owns. Downstream, MainContent hard-codes `ProStatus.Locked` for settings and passes `false` for the share card's Pro argument. I type the session as NetworkStateSession so the counter can reach `refresh()` and its `scope` state. I expose `proEntitlement` as a getter that wraps the current value in a StateHolder each time, rather than caching it. That way every read reflects the latest entitlement.

In `init` I launch `refresh()` once so purchases load at start. A second coroutine collects the entitlement with `drop(1)`, so the listener `flags.i` fires only on later changes, not on the initial value. The listener may be null, so I invoke it safely.

StateStore's constructor must change to the new type. MemoryFeedViewModel gains a `usage` field, and MainContent compares the entitlement against OwnedState. It also rebuilds the settings model when the Pro status differs. Tests should check that the initial refresh happens, that the listener is not called for the first value but is called on a change, and that an owned entitlement unlocks settings and drops the brand.